Text field byte limits are hard-coded as magic numbers in each screen. For example, the address fields use 512 in both the deletable and editable address composables. Each field should enforce a single, shared limit per data type, so the UI cannot drift from what storage or the server accepts.

Right now DeletableAddress passes a literal 512 as maxByteLength to its text field. EditableAddress repeats the same 512 separately. If the backing column or server limit for addresses ever changes, someone has to find every copy, and missing one means the two address editors truncate input differently. The same problem shows up elsewhere: 40 for group names and event titles, 1000 for notes, 120 for person names, and 100 and 13 for baptism form fields.

I'll point both address fields at one constant in the core module, AddressMaxBytes, keeping its value at 512 so behavior doesn't change. I'm not adding a default parameter on the text field, because limits differ per field. The other screens get their own named limits in the same pass. A test should check that the address constant is still 512, and that a long multibyte address is cut at the same byte count in both editors.